The helpers under com.google.android.gms.internal.firebase_ml have meaningless names such as V_2, so calls like V_2.o are unreadable where the region code table in FaceAnalyzerFactory is filled. Give these helpers descriptive names so readers can tell what the map-filling code does, without changing what it does.

FaceAnalyzerFactory's static block fills the shared Regions.codes HashMap through three V_2.o calls. Each call takes two integer codes and two strings in the order code, map, value, code, value, so it probably puts two entries per call. The name V_2 tells the reader nothing. Other classes call the same helper, among them AndroidVersions and ErrorMessages, and some also use V_2.h for prefixed messages. So I am renaming the helper class itself rather than wrapping it locally or adding comments. The same renaming pass covers q2_2 and the other opaque helper names used elsewhere in the project.

Here I only swap the import and the three call sites to MapAndStringHelpers.putTwo. The arguments keep their exact order, including the repeated "SG" and "DE" values under different codes. The map contents should stay exactly as before. Every other caller must be updated in the same pass, or the build breaks, and so must the comments that mention V_2. A test should pin down that Regions.codes holds 1002 through 1007 with the same strings after class load.